The chat web dialog calls helper APIs whose names no longer say what they do. The WebView cache's clear, remove and bind calls, the URL tracker's WebView setup call, and the drawer-mode event's value field are being renamed to clearer names. As a result this dialog no longer lines up with those APIs. It needs to use the renamed members so it builds and behaves as before. Reusing a cached WebView, tearing down a stale one, watching the activity lifecycle, applying default WebView settings and switching drawer mode should all work exactly as they do today.

Today the dialog's setup works like this. It calls `ChatWebViewCache.getInstance().clearInvalid()` and then asks the cache for a WebView tied to the activity lifecycle. It reuses that WebView when `canReuseWebView` allows it. Otherwise it calls `removeWebView` and builds a fresh `LBWebView`. After that it calls `bindLifecycle`, runs `UrlTracker.initWebView`, and adds the JS bridge. Separately, `onSetDrawerModeEvent` reads `event.modeValue` and returns early when it is null.

The helper classes are getting names that describe their effects. `clearInvalid` becomes `clearOnAccountChange`, which suggests the cache is dropped when the account changes rather than on some vaguer check. `removeWebView` becomes `destroyForLifecycle`. `bindLifecycle` becomes `observeLifecycle`. `initWebView` becomes `configureWebViewDefault`. `DrawerModeEvent.modeValue` becomes `mode`. I could keep the old names as deprecated aliases, but that leaves two names for one thing. I'd rather update the call sites directly. The call order, the reuse-or-create branch, the null check on the mode and the `applyDrawerMode` call all stay as they are.

Some things still need a look. I should check that the renamed cache methods keep their behaviour, especially that `destroyForLifecycle` still detaches and destroys only the WebView tied to the given lifecycle. I should also check that `mode` keeps the same nullable type, so the elvis return still works. Any other callers or subclasses that use the old names must change too. A test should confirm three things: a cached WebView is reused when it is valid, a new one is built after the stale one is destroyed, and a drawer event with a null mode changes nothing.